The preview screen's activity code is hard to read because many names contradict Android naming conventions or say nothing. Locals and parameters carry the member prefix "m", the handler field has a throwaway "my" name, and the attach-info field is abbreviated. Some names are opaque ("rax", "ss", "integer", "intent1", "Interpolator1", "arg1"), and one alarm variable is called a delay even though it holds an absolute time. Please give these clear, conventional names so readers can tell fields from locals and see what each value means. Behaviour must stay exactly the same.

The class mixes several naming styles, and that makes it hard to tell fields from locals. The Handler field is `myHandler`, the AttachInfo field is `mAi`, and several locals and parameters carry the member prefix. The parameter `mContext` in `creatShortCut` and `installApplication`, and the locals `mLayoutInflater`, `mPreviewIdList` and `mPreViewBitmap` in `initViewPage`, all look like fields. Anyone skimming `initViewPage` could assume those lists outlive the method, and they do not. I want this to be a pure rename pass, with behaviour unchanged, so the names match the usual Android style: "m" only on instance fields, and descriptive names everywhere else.

Some names are also misleading, not just unconventional. In `startCheckGoLauncherExist`, `delayMillis` is `System.currentTimeMillis()` plus a delay. It is passed to `AlarmManager.set` with `RTC_WAKEUP`, so it is an absolute wall-clock trigger time, and I'll call it `triggerAtMillis`. In the width computation, `layoutRax` and `rax` are both height-to-width ratios, one for the slot and one for the drawable. The comment above already says "ratio", so `layoutRatio` and `imageRatio` fit. In `names2Ids`, `ss` and `integer` become `names` and `ids`. In `installApplication`, `intent1` becomes `intent`, and the local interpolator class becomes `SwingInterpolator`, which describes the asymmetric swing it produces.

I'm staying with renames and not restructuring anything. The code invites bigger cleanups: the typo in `creatShortCut`, the anonymous Handler subclass, or moving `names2Ids` out. Each of those carries more risk or touches call sites outside this file, and I want a diff whose correctness can be checked by eye. For the same reason I'm keeping `mAttachInfo` in the same null-check form everywhere, including the chain of checks in `downloadGoLauncher`.

Before renaming I have to make sure nothing collides. `mHandler` and `mAttachInfo` must not already exist as fields in this class or be inherited, or the rename would silently shadow or clash. I still need to search the whole class for those names. Both fields are private, so no other class should reference them, but I'll grep for `myHandler` and `mAi` anyway. The Javadoc comments that mention `myHandler`, on the case-label constants and on `changPreview`, have to be updated too, or they will point at a name that no longer exists. `onPagerScrolled` is an override, and renaming its first parameter from `arg1` to `index` does not change its signature. `SwingInterpolator` is a local class inside one method, so its scope is contained.

Edge cases are mostly about keeping every use of a renamed variable consistent. In `initViewPage`, `previewIdList` is reassigned in the null branch, used as the key for `previewBitmaps`, read when setting each image, and used for the wrap-around bound on `pointer`. Every one of those must move together. If one use were missed, a stale reference would at best fail to compile, so the compiler is the main guard here. `names2Ids` still returns null for an empty input list. That is probably unreachable here, since `screen_preview_4` is always appended before the call, but I'm keeping the behaviour as it is.

Because nothing observable should change, a test would pin down equivalence rather than new behaviour. The build must compile cleanly. The handler must still react to `mChangeUi`, `mPushColorJump` and `mPushColorJumpTime` with the values 4, 5 and 6. The preview pages must get the same widths as before. The shortcut install and APK install intents must carry the same extras and flags, and the GO Launcher check alarm must be scheduled at the same absolute time. A manual check on a device with and without an attached APK would cover the `mAttachInfo` branches.